The course video detail activity's accessors have inverted names. setCourseId() and setCourseName() only read values, and getCourseName(String) actually stores the title that later player.setTitle calls use. Every fragment that reads the course id or name has to call a "set" method, which misleads anyone reading or extending the code. The accessors should be named for what they do, with behaviour unchanged.

Right now setCourseId() returns courseId, setCourseName() returns courseName, and getCourseName(String) assigns courseName and returns it. Each carries a "Despite the name" comment apologising for the mismatch. The fix is to rename the methods, not to keep documenting the confusion. The no-arg readers become getCourseId() and getCourseName(), and the one-arg writer becomes setCourseName(String). Its comment keeps the note that the stored value becomes the title for later player.setTitle calls. The bodies stay as they are, so behaviour doesn't change.

The trap is that getCourseName and setCourseName swap meanings. A caller that is missed would still compile against the other overload only if the argument count matches, so each call site needs checking by its arity. Inside the activity, the popup click that passes n.get_label() becomes setCourseName, and the bare call after isMyComment() becomes getCourseName(). That bare call discards its result, which is odd, but it stays as is. The catalog, material and evaluate fragments switch to getCourseId()/getCourseName(), and the catalog fragment's label store switches to setCourseName. Any other callers still need a search. A test should pin down that setCourseName(x) makes getCourseName() return x.